The request timer in the HTTP client's request method is held in a local called `a`, which says nothing about what it holds. Readers of the timing and logging code have to trace it back to understand it. The variable should have a descriptive name. Behavior and log output must stay exactly the same.

The method stores System.nanoTime() in a long named `a` before the upload starts. After the response stream has been read into arrayOutputStream, it subtracts the start time, divides by 1000000 to get milliseconds, and logs the result with Log.i together with the URL. The name `a` hides the fact that one variable first holds a start timestamp and then an elapsed duration in ms. That makes the arithmetic and the log line harder to follow than they should be. Renaming it to `time` fits both uses.

I considered splitting it into separate start and elapsed variables, which the reuse seems to invite. That would be a bigger change than a pure rename, so I'm leaving it for now. The rename only touches the declaration and the five later uses on three lines inside the same try block. No other code refers to the local, and the log tag and message text stay as they are. No test should see any difference.